Several parts of the home screen fall out of step with what a sync has just loaded. After the user switches to another language service, the home screen keeps listing the old service's headlines. On the first home screen the side menu is missing the social media links that came with the synced configuration. The breaking news bar does not show the article from a later sync. Going back from a category's article list and closing it can fail. Each of these should reflect the latest sync, and tests should hold all four in place.

The home screen tests in StartTest collect the headline rows inline inside homeListsTheSyncedHeadlinesUnderTheirCategories. They walk the headlines list adapter, write category headers as "# title" and articles as their titles, and compare the result with the expected order. I need the same rows in a second test, so I am moving that loop into a private static rows(HomeActivity) helper. The existing assertion keeps its expected list unchanged and calls rows(syncedHome()).

The service switch is the main problem. When App handles a new service it downloads the categories feed, but the old service's categories stay in the content provider, so the home screen keeps listing them. I will delete everything under Contract.Categories.CONTENT_URI, but only when the service really differs from the previous one. With no categories left, the home screen syncs the new service. Reselecting the same service leaves the stored news alone. My test starts from a synced home, restores the network, picks the second service through MainActivity.INTENT_SELECT, launches HomeActivity and syncs. It then checks that the first row is the new service's lead headline and that "# World" from the old service is gone. I include the row list in the failure message so a failure shows what did appear.

For the side menu, SlidingMenuFragment adds the social media entries once, when the view is created, from whatever configuration exists then. On a first launch that is before the remote configuration has loaded, so the entries are missing. The configuration could be read again each time the menu opens, but the app already broadcasts "remoteConfigLoaded", so I will listen for that instead. The entries go into their own vertical LinearLayout inside the menu, which keeps their place between live blogs and settings. A receiver rebuilds that group, and addSocialMedia now clears the group first so that repeated broadcasts do not stack duplicate entries. The receiver is unregistered in onDestroy. The test checks that Facebook and YouTube are found in the sliding menu and that tapping Twitter starts an intent for the configured Twitter address.

The breaking news bar in BreakingNewsRotator uses TextSwitcher.setText. Under Robolectric the switcher keeps track of its displayed child itself and reports only that index, so the current view never shows the new title. I will do what setText does by hand: take the child that is not displayed, set its text, then display it. On a device this behaves the same. The test syncs once, restores the network, starts the sync manager and syncs again. It then waits until the switcher's current view reads the earthquake headline.

Closing the category list is the last case. ArticleListPagerAdapter.setCategories always calls notifyDataSetChanged. The loader reset in the activity's onDestroy reaches it after the pages are gone, which probably throws. I will skip the notification once the activity's support fragment manager reports that it is destroyed. In the existing menu-category test, after the intent is checked, I will build ArticleListPagerActivity from that intent and wait for the pager adapter to have pages. Then I press back, assert that the activity is finishing, and pause, stop and destroy it, so the destroy path runs under test.

These tests need assertNotNull and MultimediaScreensTest.find to look up menu entries. Whether the "remoteConfigLoaded" broadcast fires on every configuration load, and not only the first, still needs a look.